The game's web view client reports custom links (track, refid, paste, mailto, browser, config, ignite, the script-result schemes and the signed login reload) as not handled, even after acting on them. The web view then also tries to load those URLs itself. The login reload, which is meant to carry the social id, competes with a plain load of the same page. Handled links should be reported as handled, both from the web view and through the JavaScript gateway. External sites such as Twitter should still open in the view. Other sites' pages should not get the gateway. Reading a link's query values and building the link again should give back the same URL.

Today `shouldOverrideUrlLoading` sets `allow = false` in nearly every branch that deals with a custom scheme. That includes the login branch, which builds an OAuth header and calls `view.loadUrl(loginUrl, oAuthHeaderMap)` on its own. It also covers the `config:` branch that opens the audio dialog, plus `ignite:`, `mailto:`, the `track-*` and `track://` branches, `refid://`, `paste://`, `getscriptresults:///` and `hitconversion:///`. For a `WebViewClient`, returning false means the view goes ahead and loads the URL. So once we have logged an event, stored a referral id or started a mail intent, the view still tries to fetch a scheme it cannot load. For the login page this is worse. We start the signed load, and then we also let the unsigned request go ahead, so the two loads race.

The fix is to make each of those branches return true. That is the documented meaning of "we consumed this link." I could keep returning false and add a `stopLoading` call in every branch instead. Several branches already call `view.stopLoading()`, but that only cancels what is already loading, after the fact. It does nothing to stop the new navigation the false return lets through, and it does nothing for the gateway, where there may be no view at all. A true return fixes both paths at once, because the JavaScript gateway's `proxy` probably just hands back the same result. Links that really should load in the view, such as a Twitter profile, must keep returning false. A link that needs the view, like the Facebook one, must still fail inside the gateway and return false there.

I also want to limit where the gateway appears. Right now `onPageStarted` calls `addJavascriptInterface` for every page, so any outside site the view navigates to gets the `JavascriptGateway` object. I'll add the interface only when the URL starts with the configured `game.url`, and call `removeJavascriptInterface` otherwise. That way, moving from a game page to an outside page drops the gateway. It should not stay attached from an earlier page.

Query handling in `UrlParser` needs a check as well. A parameter like `item=a%26b` should come back as `a&b` from `getParamValue`. `makeUrl` should then produce the original URL with the ampersand still encoded. Otherwise the rebuilt link would split into two parameters. I still need to look at how the parser decodes and re-encodes today before I touch it.

The tests in this class have to follow the new contract. Every `loadedAfter(..., false)` for a handled link becomes `true`: the login reload, the tracking links, `ignite:`, `refid`, `paste`, `mailto` and `browser`. In `swallowedLinksDoNothing`, the Twitter URL moves out of the swallowed list into its own assertion with `false`, since the view opens it itself. The remaining schemes expect `true`, and there is still no started activity. The gateway test flips its `proxy` assertions to `assertTrue` for track, refid, config and browser. It keeps `assertFalse` for the Facebook link.

What the tests should pin down: handled links return true and still have their side effects, meaning the logged events, the stored `refuid`, the clipboard contents and the started intents. Pages from another site leave `getJavascriptInterface("JavascriptGateway")` null after `onPageStarted`. A new test should check that `UrlParser` decodes `a%26b` to `a&b` and that `makeUrl` rebuilds the exact input URL.